Three Robolectric tests for the room screens (the room device editor, the room device manager and the rooms tab) each repeat the same setup: log the account in, create a Kitchen room, bind a Lamp to the default room and a Fan to the Kitchen. Any change to that fixture then has to be made in three places. The setup should be shared so the tests stay in sync, and each test should still get the Kitchen's id.

Each of these tests calls TestCloud.login, builds a RoomRepository, and creates the Kitchen through stateApiCall/createRoom inside runBlocking. It then calls server.bindDevice for "pk-lamp" and "pk-fan". The only thing all three tests use afterwards is the kitchen id. In the device-edit and device-manager tests, the local repo is also reused at the end to call findRoomDevice and confirm that "Cooker hood" reached the cloud. The rooms-tab test builds its repository inside the runBlocking block and never uses it again.

I'll move the fixture into a top-level function, homeWithKitchen(server, account), in the shared test helper file next to answerDialog and follow. It returns the Kitchen's id as an Int, which is why a helper fits better than a base class or a JUnit rule here. The helper keeps its own repository private, so the two tests that check the cloud need a fresh RoomRepository() just before findRoomDevice. This assumes a new repository reaches the same logged-in stub, which probably holds because the repository is created with no arguments and login happens first. Next, the helper file needs imports for RoomRepository, TestCloud, CloudServer and runBlocking. RoomTabTest then drops the RoomRepository and runBlocking imports but still needs TestCloud. Its import order can be tidied at the same time. The tests' assertions stay unchanged, and they should keep passing as before.